StringContainer mishandles strings whose characters fall outside the Basic Multilingual Plane, such as emoji, and probably NUL too. An entry like "kiwi🥝" should be stored, counted and found after the file is reopened read-only, just like plain ASCII entries.

Right now the maximum record size comes from str.getBytes("UTF-8").length plus two for the length prefix. But the records are written with writeUTF, which uses modified UTF-8. In that encoding NUL takes two bytes, and a supplementary character becomes a surrogate pair of six bytes instead of four. For "kiwi🥝" the computed length falls short of what writeUTF emits. The longest record then overruns its slot and probably corrupts the next record or the binary search. I could hand-code the modified UTF-8 rules, but the surest measure is to run writeUTF into a ByteArrayOutputStream and take its size. That matches the writer by construction, and the build-time cost is acceptable.

While in lookup, I also want an empty container to return false early instead of running the search with no records. The test should add an emoji string alongside the ASCII ones and expect getNumItems to be 4. After reopening with openRO, it should assert that both "pear" and "kiwi🥝" are found and that "plum" is not. The empty-container path probably deserves its own test as well.